The photo picker in the release-post screen is driven through a builder whose calls are single letters (b_2.a, .g, .f, .h, .e, .k). Nobody can tell from reading the code which call sets the file provider, the selection limit, GIF or video filtering, or starts the album. The same unclear calls appear in the chat screen and in the Glide image loader. The picker's behaviour should stay exactly as it is, but every call site should say plainly what it configures.

Today ReleasePointActivity opens the album through b_2.a(this, false, false, GlideImageLoader.getInstance()) and chains .g, .f, .h, .e and .k. It passes the "com.example.dramerex.FileProvider" authority, a count of 9 - imageList.size, two false flags and photoRequestCode. The same chain appears in both branches: when WRITE_EXTERNAL_STORAGE is already granted, and inside the PhotoAccreditDialog OK listener. So whatever I change has to match in both places.

The picker library also exposes a readable API: EasyPhotos.createAlbum and the builder methods setFileProviderAuthority, setCount, setGif, setVideo and start. ChatActivity already calls EasyPhotos.createAlbum, and I'm switching its chained calls to the readable names too. Going by the argument order, .g maps to the authority, .f to the count, .h and .e to the GIF and video flags, and .k to start. I'll keep every argument the same, including the 9 - imageList.size limit and the existing check that shows "已选9张图片，请删除后再添加" at the limit. I'm choosing this over wrapping the cryptic calls in a local helper with descriptive names. A helper would keep the one-letter API alive in the project, and it would split the style from ChatActivity.

GlideImageLoader implements the library's loader interface, so it has to move to engine.ImageEngine with loadPhoto, getCacheBitmap, loadGif and loadGifAsBitmap in the same step, or the build will break. Other callers of the old names probably exist and still need a look. A test should confirm that the album opens with the remaining-count limit, with GIFs and videos excluded, and returns results on photoRequestCode from both the granted-permission path and the dialog path.